The stream helpers in FileUtils leak resources when something goes wrong. If reading fails partway, `getAsString` never closes its reader, and `copyStreams` closes neither stream. `removeFile` can also crash on a directory it cannot list. These helpers should always release what they are given and fail cleanly.

Right now `getAsString` reads the reader to the end and only closes it afterwards. Any `IOException` from `read` skips the close. `copyStreams` has the same flaw: it calls `copyStreamsNoClose` and closes `aIn` and `aOut` only after a normal return. These methods take ownership of what they are passed, so callers cannot be expected to clean up after a failure. `removeFile` iterates over `listFiles()` directly. That call returns null when a directory cannot be listed, for example on an I/O or permission problem, so the loop throws a NullPointerException instead of returning a boolean.

I'll wrap the read loop and the copy in try/finally so the close always runs while the original exception still propagates. Try-with-resources isn't a natural fit because the resources come in as parameters. For `removeFile`, I'll skip the recursion when `sub` is null and still attempt `aFile.delete()`, which then reports failure through its return value. Tests should pin down three things: a reader whose read throws still gets closed, both streams are closed when copying fails, and `removeFile` returns rather than throwing for an unlistable directory.